The play-info model types are moving from the old media-list package into a new play-info package, and the player flow that fetches play info now uses a different request class. The local-file playback flow still points at the old media-list types and the old local request class. It probably also reads the local metadata's cover and source fields under names that no longer exist. It needs to work against the new layout. Local playback should behave exactly as before: the same title, duration and cover image in the media info, and one playable stream at the local source path.

Right now `load()` builds a `LocalMediaRequest` from the context and the `AliyunLocalSource`. On `onLocalMediaSuccess` it stores the `LocalMediaInfo` and notifies the listener. Unlike `PlayAuthFlow`, it never passes along the run-in-thread setting, and I'm keeping that as it is. `getMediaInfo()` marks the status "已完成" and copies duration, `postUrl` and title. The quality chooser path wraps everything in a single `PlayInfo` carrying url, duration, size and videoId.

The cause is the reorganisation. `PlayAuthFlow` already imports `PlayInfo`, `PlayInfoList` and the other models from `proxy.flow.playinfo.model`. `PlayInfo` now lives there, and its setters for url, duration, size and videoId are still present. The local metadata request is now `LocalSourceRequest` in `local.meta`. Keeping the old medialist imports here would not do: even if stale copies of those classes lingered, a `PlayInfo` from the old package would not fit the `PlayInfoList` and chooser types the rest of the code now uses. So I point the imports at the new packages and swap in the new request class with the same constructor shape. The cover goes from `coverPath` into `setPostUrl`, and the stream address comes from `source` into `setUrl`. I expect `source` is a String, but I'll confirm that against the new `LocalMediaInfo`.

The edge cases stay as they are. When `localMediaInfo` is null, the flow still hands out a bare `PlayInfo` and a media info with only the status set. `PlayInfo` documents duration in milliseconds and converts the service's seconds in `parse`, so I need to check that the local duration is already in milliseconds. A test should pin down two things for a local source: the media info's post url equals the cover path, and the chooser receives exactly one `PlayInfo` whose url is the source path, with matching size, duration and videoId. I also need to search the project for other remaining references to the medialist package.